Every controller hardcodes the gateway base address in its own request calls, and the copies no longer agree: some point at a different server than others. Discount and notice list requests should use the same shared, centrally configured gateway base as the rest of the app, so switching servers means editing one place.

Today `queryAllDiscountListInfo` picks an action path by `type`: the "优惠信息" branch uses `/imageText_queryAllDiscountListInfo.action`, and every other value uses `/imageText_queryNoticeListInfo.action`. Both branches pass the same literal gateway URL to `xutilsManager.addRequest`. The same kind of literal is repeated across the other controllers, and not all of them agree. Login, city list and score rules use one host, while version checks, personal info and some pay calls use another, and repair records use a third. That drift is the real problem. I'll point both branches at `FounderUrl.COMMENNET`, which means importing `com.branobex.common.FounderUrl`. I'm not adding a per-controller field, because that would just spread the duplication around again.

The path strings, the request entity and `IndexDiscountResponseEntity.class` all stay exactly as they are. At least one controller uses the path as the task mark in its success and exception handlers, and probably more do, so only the base part of the URL may change. Every other controller still holding a literal needs the same edit. A test should check that both the discount and notice branches build their URL from the shared base plus the unchanged action path.